The assignment screen, where a quiz is sent to friends, is hard to read. Its four draft-photo maps carry the misspelled name "drawaable", even though the quiz-creation screen they go back to treats them as photos. Loop and local names such as "Ruser", "ur", "bb" and "aScroller" say nothing, and a few casts look unnecessary. I want clear, consistent names across the screens that deal with friends and quiz photos, with no change in behaviour. Choosing friends, the "Semua" select-all box, sending, and returning on BACK with the draft intact must all keep working exactly as they do now.

Right now AssignmentScreen takes a QuizResult and four Map<String, Object> values in its constructor, stores them in fields named drawaable1 through drawaable4, and uses them only once: the BACK key hands them to a new CreateQuizScreen so the draft comes back with its pictures. The javadoc and the BACK comment call them "drawable maps" and "drawables". On the other side, CreateQuizScreen already describes them as "Photos for up to 4 quiz pictures" but calls its own fields drawable1..4. So one concept goes by two spellings, and neither of them matches what the maps actually hold. I'll call them photo1..photo4 in both screens, and update the javadoc and the BACK comment to match. Because Java passes constructor arguments by position, the rename can't break the handoff between the two screens. Even so, I'll keep the argument order photo1, photo2, photo3, photo4 identical on both sides. That way a later reader won't think slots were shuffled.

The rest of the file gets the same treatment. jsonGetUser reads the current user into "Ruser" and walks the friends list as "ur". It also casts each chkGroup button from "bb", and the select-all listener repeats that pattern. These become user, friend and button. The scroll pane local goes from aScroller to scroller. Every one of these is local to a single method or loop, so no other code can see the names. The friend loops in PlayerScreen and SearchScreen are getting the same rename to friend, which replaces "userr" and the misspelled "freind". Doing them together keeps the naming consistent, so someone reading one screen isn't left wondering why another one differs.

There are two casts I want to drop. The first is (Label) on the result of txtHeaderProfile.add(...).getActor(). The second is (String) on result.getMessages().get(0) in the REST callback. Both are only correct to remove if the underlying types are generic. That means Cell.getActor() has to return the actor's own type, and getMessages() has to return a list of String. Probably both already do, since the same cast is being removed in PlayerScreen and GameScreen. I still need to check the actual declarations before relying on that. If getMessages() turns out to be a raw List somewhere, taking the cast away will fail to compile, and the cast will have to stay.

Another option was to leave the field names alone and only fix the spelling to "drawable". I'm not taking it. The maps hold captured photos, not libGDX Drawables, so "drawable" would still mislead anyone who reads it next to Image and Drawable APIs. A bigger option would be to bundle the four maps into one holder object. That would change constructor signatures and every caller, which is a refactor and not a cleanup, so I'll leave it for later.

The behaviour-sensitive parts have to stay exactly as they are. jsonGetUser still clears chkGroup before adding checkboxes and still offers only friends with status "A". A click on any single friend still unticks "Semua". The select-all handler still copies chkAllFriend's state onto every button. The result callback still shows the first server message on failure, shows CONNECTION_ERROR on error, and hides the loading indicator in every case. I'll also need to search the project for any other callers of the AssignmentScreen and CreateQuizScreen constructors. Their argument lists don't change in type or order, so they should still compile, but it's worth confirming.

There is no new logic to unit-test, so the main check is that the project compiles, which also covers the dropped casts. After that, a manual or UI-level run should confirm the flow. Create a quiz with photos in each layout, go on to the assignment screen, press BACK, and make sure each photo returns to the same slot. Then tick and untick "Semua" and single friends, and send a quiz to confirm the fail path still shows the server's first message.